The project carries its own string-slicing helper class, app.text2.StringSlices, covering trim, take, removePrefix, isBlank and a separate isBlankString. These duplicate what the Kotlin standard library already provides, which means extra code to maintain and subtle differences to worry about. Call sites across the app, including the ISO date parsing, should rely on the standard Kotlin text functions instead. Behaviour must stay the same: blank checks, trimming, and taking the leading digits of millis and time-zone offsets.

In the ISO date utilities, parseDateTime trims the input with StringSlices.trim, and so does the numeric-or-string time parser. The millis field is cut with StringSlices.take(3, padded), and the zone offset hours with StringSlices.take(2, replace) once the colon is stripped. I want these to call kotlin.text.StringsKt instead. The main trap is argument order. The helper takes the count first, but the Kotlin extension compiled for Java takes the receiver first, so the calls become StringsKt.take(padded.toString(), 3) and StringsKt.take(replace, 2). If I swap them wrongly, it won't even compile, because the types differ. StringsKt.trim on a CharSequence returns a CharSequence, so I keep the trailing toString(). The null guard before trimming stays in place.

This change covers every caller. DeviceStore uses removePrefix, the widget updater and the login and registration screens use isBlank, and the dispatch lambda and USSD screen use isBlank or isBlankString. All of them move to StringsKt.isBlank and StringsKt.removePrefix. One file only imports StringSlices, and that import simply goes. I should check that isBlankString and isBlank really meant the same thing before merging them. Tests should pin down the following. A fractional part shorter or longer than three digits still gives the right millis. "+03:30" and "+0330" parse to the same offset. Whitespace-only input still returns null. After that, StringSlices can probably be deleted, but I'll grep for leftover uses first.